Interceptors registered with different priorities do not reliably run in priority order, even though the interceptor table is meant to be organised by priority. They should always be applied in ascending priority order. Registering two interceptors with the same priority must still be rejected with the existing error.

RouteTables keeps interceptor classes in a static map, interceptorsByPriority, keyed by an Integer priority. The comment says interceptors are stored by priority, with only one per priority. Today the map is a UniqueKeyMap from app.arouter.util, which rejects duplicate keys with the message "More than one interceptors use same priority [%s]". It is probably hash-based, so iteration order is not tied to the numeric order of the keys. Any code that walks this map to build the interceptors list can therefore get them out of order, especially with negative or widely spread priorities.

I could sort the entries wherever the interceptor list is built. Keeping the ordering in the map is simpler and protects every reader, so I'm switching to a sorted, duplicate-rejecting map, UniqueKeyTreeMap from com.alibaba.android.arouter.base, and keeping the same message. Other references to the old UniqueKeyMap still need a look and may need updating or removing. A test should register interceptors with out-of-order priorities, including a negative one, and check that iteration is ascending. It should also check that a repeated priority raises the error with the priority in the message.